The background update check still refers to the old state members on the update checker: separate "in progress" and "finished" flags, a dedicated cleanup lock, and older names for fetching, session reset, APK version reading and pending-session lookup. Those names overlap and mislead. One flag called installFinished is actually set when a download starts. The update checker's state is being consolidated into a single clearly named set. This task must follow that set so it agrees with the click handler on whether a download or install is running. The check must behave as before.

Today the task fetches the latest info through fetchLatestInfo and clears either silentCheckRunning or checkRunning in a finally block. It then takes cleanupLock so that exactly one caller per process performs stale cleanup. After that it resets update state through resetUpdateState, but only when the pending build is installed or the installed build is up to date, and neither downloadInProgress nor installInProgress is set. It deletes the cached PlugIn-update.apk when apkVersionCode returns null or a build no newer than the installed one. Last, it looks up a pending session with pendingSessionId(context, false).

The problem is that these flags do not line up with what the click handler uses. That handler marks a started download by setting installFinished, and it tracks a pending install with installPending. So the two sides can read different flags for the same state. The update checker is moving to one vocabulary. Its flags become checkInFlight, resumeCheckInFlight, downloading and installing. Its single shared lock is called lock. Its helpers become fetchManifest, abandonSessions, archiveVersionCode and findCommittedSession. I am only renaming call sites here and keeping the control flow intact. The finally block must still clear only the flag for the kind of check that ran, even after a failed fetch. The read-and-set of staleCleanupDone must stay inside one synchronized block. The reset and the APK deletion must stay guarded by both the download and install flags.

One consequence needs care. The click handler now sets downloading before its download thread starts, and this task tests the same flag. So a background check that overlaps a freshly clicked download should now skip the reset and leave the APK alone. That is probably the intended fix rather than a side effect. The cleanup also now synchronizes on a lock that other code probably shares, so I still need to look at what else holds it and confirm nothing blocks there for long. I also need to confirm that findCommittedSession keeps the -1 sentinel for "no session".

Tests should cover several cases. Stale cleanup should run exactly once under concurrent checks. A failed fetch should still clear the right in-flight flag. The reset and the APK deletion should be skipped while downloading or installing is set. A cached build 41 with 42 installed should be deleted, while a newer cached build should be kept.